The IoT device tests reach list rows by measuring and laying out the RecyclerView by hand at a fixed size. That does not match how the screens actually render, and each test class keeps its own slightly different copy of the helper. The rope-edit test also opens the edit screen directly with a hand-built rope parcel, skipping the path a user takes. The tests should get at a row's view the way it appears on screen. The rope test should reach the edit screen through the rope list's 编辑 button on a seeded platform, so it covers the real navigation and data.

Right now each test that needs a row's view calls a private `layout(view)`. It measures the RecyclerView at an exact 1080 width with an AT_MOST height, 20000 in this class, then calls `layout(0, 0, 1080, 20000)` and asks `findViewHolderForAdapterPosition(position)!!`. The sibling classes have their own copies with 4000 as the height, or just `measure(0, 0)`. These fake layouts cut the list out of its window. Whether a holder exists depends on the numbers each test picked, not on how the activity lays itself out. The `!!` turns a missed row into an unhelpful NPE.

The shared helper is `MainTabs.holderAt(list, position)`. Other tests already use it in the same way, and the comment in the check tests says it lays out the list's window with the row in view. So I'll drop the local `layout` function and go through that helper in both places. One is the device-list unbind, which finds the "c2" position by deviceId first. The other is the second-row delete. That gives one definition of how a row gets on screen, and holderAt returns a holder directly, so the `!!` goes away. I'd rather not tune the local function or raise its bound. That would just keep a fourth copy that can drift from how the real window is measured.

The rope edit test is the bigger change. It builds a `WireRopeItem` with deviceId "w1", type 1, name 主钢缆 and code WR-001. It passes that to "device/special/steel" as DATA along with TYPE 1. That hides whether the list screen actually passes those extras. Instead I'll open "device/special/steelManage" with ID "d1" and wait until the adapter holds two items. I'll assert that item 0 is the rope with deviceId "w1". Then I tap that row's `tv_edit` and idle the main looper. Last, I build `IotDeviceSpecialSteelActivity` from `shadowOf(ropes).nextStartedActivity`. The rest of the test stays the same: it still expects `tv_name` to show 主钢缆 and goes on to the empty-name case. This needs imports of `Robolectric` and `MainTabs`.

There are edge cases. The adapter can be null before the first load, so the wait has to use a null-safe read of `data.size`. The deviceId assertion comes before the tap so a changed seed order fails clearly and not inside the edit screen. The order of "d1"'s ropes probably comes from the backend seed, and that still needs checking. Without idling the looper, `nextStartedActivity` may be null. The unbind test still looks up position by deviceId rather than hard-coding an index.

Other files get the same treatment. The check tests replace their own `layout` with a call to holderAt. The detail and tower-extras tests swap their measure/layout blocks for holderAt. Several tests that opened deep screens with hand-built extras now reach them by tapping through the tower and lifter details. The seed also has to contain platform "d1" with two ropes, w1 first.

The tests should pin down a few things. Tapping 编辑 on the first rope opens the edit screen already filled with that rope's stored name. Saving a new name and code persists. An empty name is refused. Deleting a row through its real on-screen holder removes exactly that device.